The scanner presenter behind the autofocus test is very hard to read and maintain. It talks to the barcode library and the beep/vibrate helper through short, meaningless names, so nobody can tell from the code whether it pauses, resumes, or closes the camera. It also depends on the old host screen type and on the autofocus item's old package, both of which are being replaced. Please make the presenter use the library's real, descriptive API and the new host and item locations, without changing how scanning, stopping, error handling or result reporting behave.

Today the presenter drives a DecoratedBarcodeView through calls like e(), f(), g() and b(result). It registers a state listener whose callbacks are named a() through e(), a decode callback with methods a(b_2) and b(List<p_2>), and a feedback object of type q5.b_2 whose c() is called on each hit. The class comments already have to explain these names, for example by saying that a stop deferred while t() is false is completed by the listener's e(). It is unclear from the names alone what any of these calls do, and that makes every change to the stop and pause logic risky.

The library has descriptive names for all of these: BeepManager with playBeepSoundAndVibrate, BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult with getText, CameraPreview.StateListener with previewSized, cameraError, previewStarted, previewStopped and cameraClosed, and on the view pause, resume, pauseAndWait, decodeContinuous, addStateListener, changeCameraParameters and isCameraClosed. I map each existing call to its named form one for one and change nothing else. That keeps the order intact in the decode callback: pause, then beep, then post delivery. It also keeps stopScanning the same: pause now if isCameraClosed(), otherwise set stopRequested and let cameraClosed() finish the pause, with barcodeView.pause() running in both branches. I rewrite the comments in the same terms so they stop referring to letters. I considered wrapping the library in a thin adapter of my own, but that only adds another layer of names. Using the library types directly is the simplest way to get readable code.

The host type changes from ScannerScreen to ScannerHost, which the new Camera2Tests page also takes. The presenter only needs host.getFragment() for the toast, and CameraTestFragment now overrides getFragment() to return its FragmentActivity, so that call keeps working. AutofocusItem now lives in the camera package and calls setResultHandler on the presenter from startTest(). The presenter still calls reportText on it, and reportText sets the result to Passed. The old imports under m5, m6 and app.tests go away. Any other users of ScannerScreen or the old item path probably still need a look.

One mapping deserves care. resume() currently calls f(), and with the real name it reads as pauseAndWait() followed by resetting the zoom helper. That does not match the method's name. I keep the call exactly as it maps so this stays a rename only, but it should get its own review rather than a silent change here.

The edge cases I want to preserve all come from timing. A decode result must not be delivered after pause(), which is why pause() clears the handler with removeCallbacksAndMessages(null). A camera error must still route to onScanError and then stopScanning. A stop requested while the camera is still open must complete only when cameraClosed fires. Zoom stays a no-op while scanPaused is set. The class comment about setResultHandler having to come before any result is still accurate, and I leave it as it is.

Tests should fix this behaviour in place. A barcodeResult pauses the view, beeps, and delivers the text exactly once through reportText. A pause() between the callback and the posted delivery suppresses the delivery. stopScanning pauses immediately when isCameraClosed() is true, and otherwise waits for cameraClosed. cameraError leads to a stop. setResultHandler calls resume on the view.